The binding for this list check item still sets its summary and node-name text and its checkbox through helpers with unclear names, x0.f.c and x0.b_2.a. Related bindings are being moved onto the standard data-binding text and checked-state adapters. This one should match so the code reads clearly and calls the same helpers as its siblings.

Right now the dirty-flag block in SolmeZaListCheckItemBinding sets routeSummaryText from summary and nodeName from startTime by calling x0.f.c. It sets checkBox from isCash by calling x0.b_2.a. The names say nothing about what they do. DressCheckBindingImpl uses the same two calls for its detail text and its checkbox and is being moved to androidx.databinding.adapters.TextViewBindingAdapter.setText and CompoundButtonBindingAdapter.setChecked. TalraTecDetailItemBinding is moving from its own adapter classes to those same two standard ones. So the goal is one set of adapters, probably across all the binding classes.

I'll use fully qualified calls at these three sites so the file needs no import changes. This follows the DressCheckBindingImpl approach rather than adding imports as the other classes do. Only these three calls change. The BindingAdapters.setUiText calls, the visibility calls, the background-colour calls and the slot-based field wiring stay the same. The behaviour should match the current helpers, probably skipping a write when the text or checked state is already equal, but I still need to confirm that. A test should bind an item and check that the summary and start-time strings appear in routeSummaryText and nodeName, that checkBox follows isCash, and that rebinding with the same values changes nothing.